The shrub trap's "SpikyShrub" fake player is created once, from whichever world first fires a trap, and then reused everywhere. A trap in another world credits its damage to a player living in the wrong world. Each trap's damage should come from a player of that trap's own world.

Right now BlockShrubTrap holds a static FakePlayer, SPIKY_SHRUB. On the server side it builds it only when the field is null, casting worldIn to WorldServer, and keeps it from then on. A trap that fires in a second world therefore hands out damage sources whose attacker is a FakePlayer tied to the first world. Anything that reads the attacker's world, such as drops, looting or sharpness handling, probably acts on the wrong world. I'll keep the single cached field and widen the null check: rebuild the player when its field_70170_p is not the current worldIn. This is cheaper than making a player on every hit. Per-world caching is possible, but a map would hold worlds in memory, so I'm not doing it. The doc comment on the field needs updating too.

In the trap test I'll assert that the trap player's world is the test world itself, compared by identity. Then I'll place a trap in a second WorldServer, have a zombie touch it, and assert by identity that the attacker's world is that second world. The second check fails under today's code.